The nearby search in the surroundings screen gets set up with the app's city name. The search needs the app's started map engine instead, so that results can come back for the user's current position. The search should run around that position within the set radius and not be tied to the app's city.

On every location fix, RimLocationListener stores the latitude and longitude on the activity. It then calls activity.poiSearch.init with activity.app.cityName and a RimSearchListener, and after that runs poiSearchNearBy for className around a GeoPoint in microdegrees. The init call is given a city string, but the search object probably needs a started BMapManager, and the application now has a public mapManager field for one. So I'll pass activity.app.mapManager in place of cityName. The nearby call already works from coordinates and a radius, so the city never constrained it. I'll also change the method comment so it no longer mentions the city.

One edge case: mapManager is only a field, and initMap only builds a manager when someone calls it. Someone has to assign app.mapManager before the first fix arrives, and I still need to check which screen does that. The poiSearch init signature elsewhere also has to accept a BMapManager. A test should confirm that init receives the application's map manager and that the nearby search still uses the fix's coordinates scaled by 1E6.